In the Thymeleaf templates we generate, forms that ask for confirmation before submit do not show the localized confirmation message. The onSubmit handler should put the resolved message text into the doConfirm call at render time. This should work for both the show-page link forms and the navigation forms.

Today, when a link has non-blank confirm text, ThBodyGenerator_show builds submitcnt by wrapping createRValueStatement(rkey_confirm) in "return doConfirm (this, '…');". The result goes into a plain onSubmit attribute. Thymeleaf does not evaluate plain attributes, so whatever createRValueStatement emits probably reaches the browser as expression syntax, not as the message text. The navigation form in ThBodyGenerator builds its handler the same way, so it needs the same fix.

I will write the message key directly as a #{rkey_confirm} message expression inside the string. Then I will emit the whole handler through th:attr as onSubmit=|…|, so the literal substitution resolves the message when the template renders. The non-confirm branches, such as "buttonOff(); return true;", go through the same th:attr path. A single quote inside the resolved message could still break the JavaScript, so that needs a look. A test should render a form with a confirm key and check that onSubmit contains the resolved message text.